The shared extension helpers and repository accessors have changed shape. The small-device check is now a property, and the signup campaign is now read as a property on TopContentsRepo. This sign-up dialog still calls the old forms and no longer compiles. It needs updating to match so the build succeeds and small-screen layout and campaign observation keep working as before.

In onCreateView this dialog inflates engage_sign_up_dialog. When the device is small, it removes the device image's bottom anchor and gives it a fixed dp size. It then observes the signup campaign LiveData from TopContentsRepo with viewLifecycleOwner. Both spots still use the function-call forms, isSmallDevice() and getUserSignUpCampaign(). Across the project those accessors are being reshaped: the other dialogs switch to isSmallDevice as a property, 32f.getDp2PxInt() and mainActivity.isAlive(). So this file has to follow, or it breaks the build.

The fix is to use the property forms here and leave the logic untouched. The branch condition and the observer target stay the same; only the way they are reached changes. I should check whether any dp conversion further down this file still uses dp2PxInt and switch it if so. A test should show that small devices still get the compact layout and that a null campaign value still does nothing.